The newer AR screens, such as the scene picker, fail when hosted in FoundActivity, because the home activity lacks what they expect: pausing AR, tab switching and lookup, current page, scan mode, and restoring the bottom bar. They need these to return home after an AR session.

Right now FoundActivity only forwards showFragment to startArByCode. SceneEntryFragment's returnToHome casts its host to FoundActivity and then expects to pause AR, select tab 1 and show the bottom bar again. Other AR screens probably also ask their home for the current page, the scan mode, the home tab, or a close hook. This home has no AR controller field and no tab-index API, so those calls have nothing to land on. I will give the activity a small ArView whose pauseAR calls UnityReceiver.pausePreview, and SceneEntryFragment will call arView.pauseAR and the existing setBottomBarVisible instead.

For tabs, setTab maps the index onto the bottom bar order: 0 is found, 1 is secondTab, 2 is me. Any other value falls through to meTab. setTab goes through performClick so the existing click handlers keep doing the real switching, and I don't add another path for it. getCurrentPage works out the page from which button is checked and defaults to 0. getScanMode always returns 0, because the middle tab launches MainActivity and this home is never in scene-entry scan mode 2. onArClosed brings the bottom bar back. A test should pin down the index-to-tab mapping both ways, and that returnToHome leaves tab 1 checked with the bar visible.